The "Me" page helper for UI style 39 no longer compiles against the current user-info and login layer. It still refers to the old nested user-me data type, to the old login singleton for the current uid, and to the old user-info fetch call. The same renames are being taken up in the fragment, the UI 42 helper and the settings screen. This helper needs to follow them so the module builds. Behaviour must not change: editing, charge view refresh and the user-info request for the logged-in user should all work as before.

MeCarapaceUI39Helper is written against names that the rest of the code is dropping. The user-me payload is typed as UserMeEntity.Data in three places. These are the bindEditView override of the anonymous edit binding, the stored dataBean field and the setDataBean override. Elsewhere the same payload is now UserMeEntity.DataBean: MyFragment's userMeData and MeCarapaceUI42Helper's PropClickHandler and EditRedPacketCheck both use it. requestUserInfo also reads the uid from LoginService.ins() and calls UserInfoApi.getUserInfo, while MyFragment already uses LoginManager.getInstance(). So the fix is to move this file onto the current names, not to add an adapter or a type alias.

The overrides are the key point. bindEditView and setDataBean implement the interface contract in MeCarapaceHelperImpl, so their parameter types must match whatever that interface now declares. That is probably DataBean, given the callers, but I should open MeCarapaceHelperImpl and the edit-binding interface to confirm. Keeping a second Data type alive would split the payload into two incompatible classes passed around the same screen. In requestUserInfo the two uid arguments both stay the current user's uid, and the trailing empty string stays as it is. I still need to check that UserInfoApi.getUserProfile takes the same parameter order (context, uid, uid, string) as the old call. I also need to check it returns an observable that the existing doOnNext chain and the log StringBuilder still fit.

Nothing here should change at runtime. bindEditView still returns false. setDataBean still stores the bean and then refreshes the charge view. The comment about storing the rightConfig bean before updateTaskCenter still holds. Any other helper that implements MeCarapaceHelperImpl will need the same type change. A compile of the module is the main check. Beyond that, a test should confirm that setDataBean with a DataBean triggers refreshChargeView, and that requestUserInfo passes the logged-in uid twice.